The two selection dialogs in EnterpriseStepOneFragment, for unit type and for certificate type, use local names that say nothing about what they hold. The click index is called `i`, and the label arrays are called `sku1Items`, `sku2Items` and `two`. Anyone reading the position-to-code mapping and the label lookup has to work out what each variable means. I want these names to describe their contents so the mapping logic reads clearly. Behaviour must stay exactly the same: the same codes are chosen, the same labels are shown, and the same listener calls are made.

Both dialog click handlers turn the clicked position into a code by adding one. In the unit type handler that code is stored in `selectedUnitType`, and in the cert type handler it is stored in `selectedCertType`. Each handler then loads a string array from resources and uses the code minus one to index into it for the label it displays. The unit type handler reads `R.array.unit_type` into `sku1Items`. The cert type handler reads `R.array.cer_type_two` into `two` when the unit type text equals "个体工商户", and otherwise reads `R.array.cer_type` into `sku2Items`. The names `sku1`, `sku2` and `two` hint at nothing about unit or certificate labels. `i` is the generic name for the position, which Android's listener callback calls `which`.

I'm renaming only local identifiers. The callback parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention. The arrays become `unitTypeLabels`, `certTypeTwoLabels` and `certTypeLabels`, so each name points to the resource it mirrors. The comments mention the index variable ("the second item (i = 1) becomes 2", "item i becomes code i + 1"), so they have to change with it or they will refer to a name that no longer exists. I considered going further, for example pulling the repeated `getContext().getResources().getStringArray(...)` calls into a helper, or merging the duplicated `nextStepListener.onCertTypeChanged` call out of the branches. That would widen a pure rename into a restructuring, so I'm leaving both alone here.

Because these are method-local names inside anonymous classes, nothing outside the handlers can depend on them. No other file needs to change. The arithmetic stays `which+1` and `selectedCertType - 1`, and the reset for `CERT_TYPE_LICENSE_NO_CODE` when the unit type is not 1 is untouched. Behaviour is therefore identical, including the existing assumption that each resource array's order matches the list offered by `getUnitTypeNames` and `getCertTypeNames`.

No new test is strictly needed. If the dialogs are already covered, those tests should still pass. If I add one, it should pin down that choosing the second unit type sets code 2 and shows the matching `unit_type` label. It should also check that for "个体工商户" the cert label comes from `cer_type_two`, and otherwise from `cer_type`.